On the transfer-saldo history receipt preview, this button opens the printer setup screen, but it is meant to let the user pick the payment method that is printed on the receipt. It should open the payment method list, show the chosen method on the receipt, and reconnect the printer afterwards.

In the click handler inside ClickDispatcher2, the button on HistoryPreviewReceiptTransferSaldoActivity calls closeConnection() and then launches PrinterSetActivity through printerLauncher. The comment talks about closing the printer connection before that launch, and says that if that throws, the printer screen is not started and the failure is only printed. So the button leads to printer setup and never to a payment method choice. The fix is to start PaymentTransferSaldoActivity instead. Its result (203) should not go through printerLauncher, because that callback probably expects printer-setup results. It needs its own launcher field on the activity that passes the result to CallbackDispatcher case 5, which shows the method and reconnects.

I keep closeConnection() before the launch, as the sibling receipts do before they go to a picker. Any exception is still caught and only printed. CallbackDispatcher case 5 still needs a look: it must handle result 203 and also the cancel case, so the printer reconnects either way. A test should check that the click starts PaymentTransferSaldoActivity through launcher, and that a 203 result updates the receipt and reconnects.